The network setup code carries redundant temporaries: the Retrofit instance is built into a local and then copied into the field, and the request-body helpers in the view model do the same before returning. This is noise that static analysis flags. The goal is direct assignments and returns with identical behavior.

In the RetrofitManager constructor, the builder chain goes into a local named retrofit. The next statement copies it into mRetrofit, and the local is never used again. I can assign the built instance straight to mRetrofit. The builder stays exactly as it is: the baseUrl from the "api.base.url" system property with httpUrl as the fallback, the client, the scalars converter, the RxJava3 call adapter and the Gson converter. So the field ends up holding the same object as before. Both toRequestBody overloads in BaseViewModel follow the same pattern, storing the result of RequestBody.Companion.create in a local and then returning it. Those can return the expression directly, which keeps the two cleanups consistent.

None of this changes behavior, so there is nothing new for a test to cover. If existing tests cover the manager's Retrofit setup or the signed request bodies, they should still pass unchanged.